Several state flags are named the opposite of what they mean, and that makes the code easy to misread. The screen flag is true while the screen is on. The Wi-Fi boolean is true when there is no connection, which is why the photo and video buttons only show "please connect the device" when it is set. The heartbeat flag is true when the heartbeat has dropped. Each flag should be named for what it actually means, so that conditions read correctly. This should be a naming fix only, with no change to behavior.

In MainActivity, `isScreenStop` has the comment "屏幕点亮时为true". The `ACTION_SCREEN_ON` branch sets it to true and `ACTION_SCREEN_OFF` sets it to false. The three-minute shutdown thread loops while it is false. The logic is right and the name is backwards. `Applications.isConnectWifi` has the same problem. When it is true, the take-photo and take-video handlers show "无法拍照/无法录像，请连接设备！" and do not call `iCameraOperation.takePhoto()`. So true means the Wi-Fi is broken. `Applications.isConnect` is annotated "心跳是否断掉". NavigationSocket sets it to true on an IOException or receive timeout and clears it on a 0xA6 frame. `noConnectInit` shows the menubars when it is true, so it also means "broken". In MyThread, `isThread` is really a stop request.

I will not invert the values, because every setter and every condition would have to flip together. Instead I rename each flag so the existing truth value reads naturally. The screen flag becomes `isScreenOn`. The Wi-Fi boolean becomes `isBreakWifi`. The heartbeat flag becomes `isBreakHeartbeat`. MyThread's flag becomes `isThreadStop`. The comments that mention these flags, in MainActivity and NavigationSocket, change along with them, and the log strings too, so logcat output matches the field names.

The awkward part is in Applications. There is already an `int isBreakWifi = -1`, and it holds the name I want for the boolean. It has to move to a new name, so I give it `isConnectWifi` and keep the value at -1. Its exact meaning is unclear to me. It is probably a connection state code. Because the two fields swap names and also differ in type, every reference across the project needs a look. A stale int use such as a comparison with -1 would hit a boolean, and a stale boolean condition would hit an int. Both should fail to compile, so the compiler catches most mistakes. The danger is anywhere the old name happens to match in both type and meaning, and that case needs a manual check.

Other files that read or write these flags have to follow the renames. NavigationSocket sets the heartbeat flag in its receive loop and its IOException handler. Probably other activities or services touch the Wi-Fi flags too. I'll go through every use rather than assume that only the ones I already know about exist.

Behavior has to stay exactly the same. That includes the screen-off thread. Each `ACTION_SCREEN_OFF` starts a new thread and overwrites `mKeyTime1`, so the latest screen-off sets the deadline. A screen-on sets `mKeyTime1` to 0 and makes the loop condition false. Both fields stay volatile after the rename, so visibility across threads does not change.

Testing should show that nothing moved. With the Wi-Fi-broken flag set, pressing photo or video shows the toast and takes no photo. With it clear, `takePhoto()` runs and the shutter sounds. `noConnectInit` shows the menubars when the heartbeat flag is set. A screen-on broadcast ends the shutdown loop, and screen-off starts the countdown. `stopThread` in MyThread still ends the send loop after its current sleep.